The Xtream URL parser returns its results in a type whose name suggests UI tab coordination, not Xtream account data. Its URL-check result also comes from a package named for validation, while other code expects that class somewhere else. Anyone reading a call to parse a URL, or to build credentials from the form, cannot tell what comes back. The parser should return a dedicated Xtream credentials result carrying the same fields and failure messages as today. It should also offer a credential-validation entry point for form input, so callers can name what they are doing.

Today `parseXtreamUrl` and `buildFromCredentials` both return a `TabMediator`, built with a six-argument constructor or with `TabMediator.failure(message)`. The URL check they depend on is `UrlValidationUtils.validateUrl`, which returns a `SheetController` imported from `app.validation`. The parser reads its `valid`, `error`, `type` and `value` fields. The logic is sound: empty or whitespace-only input is rejected before `validateUrl` runs, only type 1 (Xtream) is accepted, the server is extracted, and username and password must be present in the query. The trouble is that the result type's name says nothing about what it holds.

My plan is to return a new `xtream.XtreamCredentials`. It has the same field set: `serverUrl`, `username`, `password`, `valid`, `error` and `extraParams`. It has a matching constructor and a static `failure(String)` that nulls everything except the error and sets `valid` to false. Because the shape matches, every `TabMediator` reference in this file can become `XtreamCredentials` without touching the control flow, the error resource IDs or the values passed in. I prefer this to keeping `TabMediator` and adding a typedef-like wrapper, because a wrapper would leave the misleading name visible at every call site.

`SheetController` moves to `app.sheet`, so only the import changes here. Its fields are still `Object` for `value` and `error`, so the `(String)` casts on `urlValidation.error` and `validation.value` stay as they are. The `TabMediator` import goes away. The `app.sync.StringUtils` import stays because the file still uses it.

For form input I'm adding `validateCredentials(serverUrl, username, password)`, which simply delegates to `buildFromCredentials`. Callers that are checking what the user typed get a name that matches their intent. The two names must not diverge in behaviour, so the new method has no checks of its own. The alternative was renaming `buildFromCredentials` outright, but existing callers probably still use that name, so I keep both.

The edge cases to preserve are these. `failure` leaves `extraParams` null, while a successful `buildFromCredentials` returns an empty `HashMap` and a successful `parseXtreamUrl` returns the leftover query parameters with `password` removed. Whitespace-only username or password is rejected in `buildFromCredentials`, and the returned fields are trimmed while the URL built for validation receives the raw values. A malformed `serverUrl` fails through the same `validateUrl` path as typed input, and an unparseable server yields the "cannot extract server URL" error. In the catch block the message is the parsing-error string plus ": " plus the exception message. None of this should change.

Every caller that takes the result of either method, and any code that constructs or reads `TabMediator` for Xtream data, still needs a look so it compiles against `XtreamCredentials`. The same goes for any code still importing `SheetController` from `app.validation`. For tests, I'd pin down each failure path: null, empty and whitespace input, a non-Xtream URL type, and missing username or password. Each should return `valid == false`, the expected message and null fields. A well-formed URL should return `valid == true` with server, username, password, and extras that exclude `password`. `validateCredentials` should give the same result as `buildFromCredentials` for both good and bad input. A successful build should carry an empty, non-null extras map.